The activity keeps every character and scenery bitmap (opponent walking, dizzy, frozen, KO, win and throw frames, the figure shadow, the ice wall sprites and the background) on a field called `overlayHelper`. That name suggests overlay drawing rather than a store of figure images, so readers of the character and field classes misread what they depend on. The holder should have a name that says it holds the figure images, and every user should refer to it by that name. Gameplay, animation order and sprite positioning must stay exactly as they are.

Right now `FieldCharacter` reaches through `activity.overlayHelper` for every bitmap it uses. That covers the constructor's starting sprite, `getKoBitmap`, `startWaiting`, the dizzy cycle with its frozen variant, the two-frame win cycle, and the gather, throw-start and throw-finish sequence in `getThrowBitmap`. It also covers the walk cycle, `getNormalBitmap`, the hit frames in the splat and KO handling, and `freeze`. Each animation step picks its next frame by calling `sprite.equals(...)` against fields of that one holder. The code therefore relies on all of these lookups returning the same Bitmap instances on every call.

There is no bug in the behaviour. The trouble is the name. The object holds the game's figure and scenery images, and even has a `loadFreezeFigures` method, but it is called an overlay helper. A reader who meets it in `GameCharacter`, `OpponentCharacter`, `CharacterHitBoxes` or `MultiPlayerField` assumes it is about overlays. I want the activity field named for its real contents so that each call site reads as "take this frame from the figure images."

I am going for a plain rename of the activity field and of every reference to it, with no abstraction layered on top. One alternative is to give `GameCharacter` protected accessors such as a normal-sprite getter so subclasses stop reaching through the activity. That would be more invasive, and `CharacterHitBoxes` and the touch handling code would still need the holder directly. Moving the bitmaps onto the characters is another option. It would duplicate state and break the reference equality that the frame cycles depend on. A mechanical rename keeps every comparison and assignment the same apart from the receiver's name.

Some edge cases matter. The `equals` checks in `FieldCharacter` only keep working if the renamed field still points at the single shared holder. After `loadFreezeFigures` runs, the frozen frames have to be read from that same object, or `getDizzyBitmap` with `frozen` set would never match `opponentFigureFrozen` and would get stuck on the last frozen dizzy frame. The KO adjustment subtracts 35% of the KO bitmap's width and 20% of its height from x and y. It reads `opponentFigureKo` from the holder, so that value must not change either. `getThrowBitmap` still calls `throwSnowball` only on the final branch, and that stays as it is.

The change reaches well beyond this class. The field declaration and its initialisation in `FullscreenActivity` have to change. So do `OpponentCharacter`, `GameCharacter` (the shadow, the hit sprite and the KO offset), `CharacterHitBoxes`, the background setup in `MultiPlayerField.surfaceCreated`, and the ice wall drag code and `activateFreeze`. More callers probably exist, so I will search the whole project for `overlayHelper` rather than trust the list I know about. The comment in `surfaceCreated` still talks about "the overlay helper's background". It needs a look, because a comment naming the old holder would be misleading.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a test should fix the frame sequences. The walk cycle should go figure, walking1, walking2 and back to figure. The dizzy cycle should go through frames 1 to 4 in both the plain and frozen sets. The win frames should alternate, and the throw should go figure, gathering, throw-start, throw-finish. `getNormalBitmap` should return the frozen figure only when `frozen` is set. After `freeze`, the sprite should be the frozen figure and the state `NORMAL`.